The working-folder test creates its session folder straight through the workspace API. A user never does that. The Data Folder Selection dialog tells users to make a new folder by right-clicking in the Data Explorer, choosing New, and using the Folder wizard, and nothing tests that route. The test should build the folder the way a user would, through that context menu and wizard. It should confirm the folder really exists, then carry on: choose the folder in the selection dialog, check it is shown in the navigator, and check the toolbar records into it and the choice persists.

Today `chosenFolderIsShownInNavigatorAndToolbarTakesRecordingsAndPersists` starts with `newFolder("session")`. That helper probably creates the folder programmatically, so the test skips the path the command's dialog sends users down. If the navigator's New menu or the Folder wizard broke, this test would still pass. I want the folder made through the UI instead. I'll pick a handle on project "MyProject" named "session" plus `System.nanoTime()` so repeated runs don't collide. Then `Ui.popup` opens "New" on the project in "MotionStudio.Navigator", and I wait for a `WizardDialog` with `Ui.waitForWindow`.

In the wizard I find the first `Tree` and pick the item whose text is "Folder". I only search the tree's top-level items, so this relies on "Folder" being a root entry there. If it turns out to sit under a category, the loop finds nothing and the later wait times out, which at least fails visibly. Selecting a row by code needs more than `setSelection`, because that alone does not fire selection listeners. Without an `SWT.Selection` event the wizard wouldn't know a page was chosen, and Next would do nothing useful. The Data Folder Selection part of the test already does this setSelection-plus-notify dance inline. Rather than copy it, I'll pull it into a small static `select(TreeItem)` helper that works through `item.getParent()`, and use it in both places. It has to run on the UI thread, so both calls stay inside `Ui.sync`.

After pressing "&Next >", I wait until the page's texts include "Folder &name:". For that I reuse `ConfigureJob.waitFor`, `ConfigureJob.texts` and `ConfigureJob.widget`, which this test class already reaches for; I should check they are visible from here. I fill the name `Text` with the folder's name and press "&Finish" through `Ui.pressButton`. This needs imports for `WizardDialog` and `Text`. Whether `newFolder` still has other callers, or should go, still needs a look.

The test should pin that `folder.exists()` is true right after Finish, so a failure in the wizard shows up there and not later. After that, everything downstream stays as it is: the Change button opens "Data Folder Selection", the project expands, and the new folder is selected via the shared helper. So the test proves that a folder created through the wizard is immediately offered in the selection dialog and works as the working folder.